Atom content is printed wrongly in several cases. A content type that equals "text", "html" or "xhtml" but is a different string instance is treated as an unknown binary type. Binary content such as "image/png" is base-64 encoded from the decoded, whitespace-normalised text rather than from the stream's real bytes, so newlines are lost and a stray trailing space is added. Building the printer with the default-namespaces flag set silently turns on base-64 encoding of element contents. Content should come out correctly for each type, and binary payloads should survive exactly.

`atomContent` first reads the stream through `getContentData`, which hands back a decoded string. From what the feed shows, it joins lines with spaces: "one\ntwo" prints as "one two ". Every branch then works from that string. The type checks use `==` against `XHTML_TYPE_NAME`, `HTML_TYPE_NAME` and `TEXT_TYPE_NAME`, so they only match when the caller happens to pass the very same interned constant. A type read from configuration, or built at runtime as `new String("text")`, falls past the text check. It also falls past the inline-XML check, which I take to be the branch serving XML types such as "application/xml", and ends up base-64 encoded as if it were an image. Switching to `equals` with the constant on the left fixes this and keeps a null type working. `XHTML_TYPE_NAME.equals(null)` is false, and the explicit `mimeType == null` test still routes untyped content to `printElement`.

The base-64 branch has a deeper problem. It turns the already-normalised string back into bytes with `getBytes(encoding)`, falling back to the platform charset. Whatever the stream held is lost: newlines become spaces, a trailing space appears, and bytes that do not survive a round trip through the charset are mangled. The current expectation "cG5nIA==" for the input "png" is in fact the encoding of "png " with that space. The fix is to keep the raw bytes. I will read the stream fully into a byte array once, in a new `getContentBytes` helper that closes the stream in all cases. I will then feed a `ByteArrayInputStream` over those bytes into `getContentData` for the textual branches, and pass the bytes straight to `Base64.encode` for the binary branch.

I considered changing `getContentData` to stop normalising. That would alter the text output for every other content type, and the existing feed expectations depend on that normalisation, so I am keeping the two views separate instead. Buffering the whole stream in memory is no worse than before, because `getContentData` already reads it to completion before any check.

Edge cases are as follows. For a null stream, `getContentBytes` returns null, and I pass null on to `getContentData` rather than wrapping it. The validity check then rejects the content as before, so the null bytes never reach the encoder. An `IOException` part way through keeps whatever was read, which matches the tolerant style of the existing reader. Closing the wrapped `ByteArrayInputStream` again inside `getContentData` is harmless.

The constructor issue is separate but shows up in the same output. `AtomPrinter` passes `addDefaultNamespaces` as the second argument of the superclass constructor, but that argument turns on base-64 encoding of element contents, so asking for default namespaces would encode everything. I will call `super(contentHandler)` and leave a comment explaining why the flag is not passed on. `HtmlXmlPrinter` has the same mistake with its indent flag and needs the same correction. Whether `addDefaultNamespaces` should drive anything else in this class still needs a look.

The content test should pin down four things. An "image/png" payload containing a newline must encode to the base-64 of its exact bytes, "cApuZw==" for "p\nng". A non-interned "text" type must print as plain text. A null type must print a content element with no type attribute. The existing text, inline XML and xhtml cases must stay unchanged.